Signup and profile editing never record a customer's date of birth. The field is missing from account creation, OTP confirmation and the profile update. The result is that the birth date never reaches the server or the saved user data. Users should be able to give their date of birth when they sign up and change it later. Separately, the profile screen loses the saved city when it loads.

In SignupFragment, generateOtp calls apiService.apiCustomerAccount and apiCheckOtp calls apiService.apiCheckOtp. Both pass mobile, email, name, password, the referrer, state, city, address, pincode and the device token, and nothing for date of birth. Both endpoints need a "dob" form field in ApiService, placed before device_token. I'll read it from the edtDob view with Utils.getText, the same way the other fields are read. That view probably has to be added to the signup layout if it isn't there already. updateProfile in ProfileFragment also needs a "dob" multipart part, placed before the image file.

The profile screen has a related bug. When the state spinner fires, onItemSelected always sets cityId to 0. The first selection happens when the saved state list fills in, so it erases the stored city. I'll reset cityId only when the chosen state's id really differs from stateId. When the state list loads, I'll also select the spinner entry whose id matches stateId. Tests should check that dob comes back in the saved "userData" after login and after a profile update. They should also check that opening the profile and submitting without changes keeps stateId 2 and cityId 202.